The shared constants hold the VIP membership start and end times in fields named sessionStart and sessionEnd. Those names read like login-session bounds, so anyone checking VIP pricing, tags or the validity text can misread them. Rename them to say they are the VIP window, everywhere they are used, with no change in behaviour.

Today AppConstants declares two static longs, sessionStart and sessionEnd. The account responses fill them from getVipStartTime and getVipEndTime in the login flow, AppUtils, VipActivity and this person center fragment. The VIP gates then read them: the pricing check in ViedoMakeActivity, the redo dialog and confirm bar in the video list screen, and the validity text in VipActivity. The values themselves are correct. The trouble is that the names suggest session timing, and the comment here that lists which fields the response overwrites repeats the misleading names.

I'll rename the pair to vipStartTime and vipEndTime, matching the getters and the local fields this fragment and VipActivity already use. Keeping the old fields as aliases would leave two sources of truth, so every reader and writer gets switched in one go, including the comments. The comparisons stay exactly as they are: strict bounds in some places, inclusive bounds for the confirm bar in the video list. A test should confirm the project still compiles with no leftover references and that VIP state after login shows the same tag and pricing as before.